Our shared base activity and the three dialogs it builds (the rating prompt, the OK/cancel confirmation and the message dialog) depend directly on the AppCompat activity and alert-dialog classes. The rest of the app is moving onto the project's own compatibility layer, so this base is now the odd one out. Every screen inherits from it, so it keeps the whole app tied to AppCompat. The base activity and its dialogs should go through the project's compat layer. Screens, dialog layouts, the AlertDialogCustom style and the existing confirm and message behaviour must all stay the same.

BaseActivity currently extends AppCompatActivity and implements KoinComponent. It keeps a nullable `dialog` field typed as AppCompat's AlertDialog. In showRatingDialog, showConfirmDialog and the message-dialog branch (which runs `action()` directly on one path and otherwise shows a dialog), it creates `AlertDialog.Builder(this, R.style.AlertDialogCustom)`, inflates a layout, calls `setView` and then `create()`. Apart from the AppCompatTextView widget import, the only AppCompat dependencies in this file are the superclass and those builder and dialog types, so those are what I need to redirect into the compat package.

I'm making the swap at the base class rather than at each screen. Every activity inherits from BaseActivity, so changing the superclass here moves them all in one step. The superclass becomes CompatActivity. The field type becomes CompatAlertDialog, and each builder becomes CompatAlertDialogBuilder. I'm keeping the constructor form, the style and the inflate/setView/create sequence exactly as they are, so the dialogs look and behave the same.

Because of that, the compat types have to match what the code already expects. The builder has to accept a context plus a theme resource, support `setView` and return something from `create()` that fits the existing usage. Where the rating dialog stores its result in the `dialog` field, the type has to be assignable to CompatAlertDialog; I still need to check how that assignment is written. In showConfirmDialog the local `val dialog` shadows the field, so the field type doesn't matter there. Subclasses such as SplashActivity rely on ordinary activity APIs: `onResume`, the layout inflater, navigation through `findNavController` and permission callbacks. CompatActivity probably needs to extend or fully stand in for AppCompatActivity so none of that breaks. I'll review those subclasses, and any code outside this file that reads `dialog` expecting the AppCompat type.

This fits the wider move away from direct platform calls. For example, the splash screen now reads display metrics through a utility instead of `resources`, and tag search filters through accessors on the model. For tests, I want to confirm that each of the three dialogs still shows with the custom style and its layout. The confirm dialog should run the supplied action only on confirmation. The message path should call `action()` directly when it skips the dialog. After a rating dialog is shown, `dialog` should be set as it was before. A smoke test that launches a subclass activity would catch any base-class incompatibility.